The Koin factory classes, VolumeChangeMonitorFactory among them, import their lambda base class, Function2 and ParametersHolder from short package names such as KotlinHelpers, functions and parameter. They should use the real Kotlin runtime and Koin types instead, so they resolve against the actual libraries and Koin can invoke them as ordinary factories.

Right now VolumeChangeMonitorFactory extends KotlinHelpers.KotlinLambda and implements functions.Function2 with parameter.ParametersHolder. Those are not the types Koin expects. Koin's single definitions take a kotlin.jvm.functions.Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this class probably doesn't fit the definition signature. Scope already comes from org.koin.core.scope and Intrinsics from kotlin.jvm.internal. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. The @Override comment changes from functions.Function2 to just Function2.

I keep the TypeQualifiers import, since it is probably still used for the qualifier lookup. invoke keeps its body and null checks. The constructor also stays as it is. I'm assuming it calls super with the arity, the way WriteStorageFunction does with 2, and that this matches Lambda's constructor. That still needs checking. The same swap applies to the sibling factories, including the generic forms AndroidContextFactory and WriteStorageFunction, and to other files not covered here. A test should check that a Koin module registering this factory resolves a VolumeChangeMonitor from a single definition.